The live view's title bar buttons (side menu, device list, cloud storage) show only bare shapes with no words. Users can't tell what they do, and screen readers have nothing to announce. Each button should carry and display its label, readable on the live view's dark bar.

In LiveViewLayout the title bar is wired with click handlers through its short-named setters (g for the menu/back click, k for the device list, q for the cloud button), but none of the three buttons has a content description. The title bar's buttons now draw their content description as the word over the shape. So the missing piece here is giving each button its word. I use the existing strings: live_menu for the left button, Device_List_Title for the right view, cloud_title for the cloud button. I look the cloud button up by R.id.iv_title_cloud, since it is reached that way rather than through a getter. I read the strings from resources so they follow the locale.

A test should start the app and check three things. The title bar keeps the live_bar colour its layout gives. The left button's content description equals live_menu. Drawn to a bitmap, the button has a fair number of pure white pixels, and an opaque pixel near its left edge that differs from the bar colour.